The data-binding base classes name their protected variable fields plainly (date, studentJourney, title, viewModel, and so on). Other binding classes in the project use the m-prefix convention, seen in mDirtyFlags. The names should be made consistent across the bindings, and the concrete bindings must keep compiling and keep reading the same values.

StudentJourneyBinding2 declares protected date and studentJourney fields. JourneySchedulerBinding writes them in setDate and setStudentJourney, then copies them into locals of the same names inside executeBindings. Because the fields and locals share names, it is easy to confuse the two. The naming also does not match fields like mDirtyFlags in sibling bindings. The same split shows up in CheckListBinding, RequestCheckBinding, JourneyParentBinding, DayJourneyScheduleBinding and others. I am renaming the fields to mDate and mStudentJourney, with matching renames in the other bases.

Subclasses read these fields directly, so every base must be renamed together with each subclass's setters and executeBindings. That covers ItemRequestBinding, LayoutBulkRequestBackBinding, CheckListBindingImpl and the remaining implementations, which still need a check. Getters such as DayJourneyScheduleBinding.getJourney stay public under their old names, so callers are unaffected. The locals in executeBindings keep their plain names, and the dirty-flag bits (4L and 8L here) do not change. A test should set a date and a student journey and confirm the bound views still show them.